When a user picks a pipe diameter and material, that choice is not kept as the default for the next pipe. They have to select the same values again each time. The last chosen diameter and material should become the defaults, using the same stored form the settings reader already understands. A diameter that matches no standard size should be remembered as a custom size.

PipeSettings already reads defaults from preferences. The keys "pipe_diameter" and "pipe_material" hold string ordinals, and when nothing usable is stored the material falls back to PipeMaterial.DUCTILE_IRON. Nothing writes those keys back from a user's choice, so the defaults never follow what was last entered. I'll add a static save method beside the reader. It writes the ordinals as strings through PrefUtils.putString, so the read path needs no change. The diameter arrives in millimetres, not as an enum, so I map it with PipeDiameter.fromDiameterMm. That way, per the reader's scheme, a non-standard value becomes DIAM_CUSTOM instead of failing.

The callers, probably the pipe-route wizard or dialogs, still need a look to wire this in when the user confirms. Storing ordinals makes enum order matter, which the reader already relies on. A test should save a standard diameter and a non-standard one, then read the defaults back. The first should round-trip to the same size and the second should read as DIAM_CUSTOM. The material should round-trip too.